While waiting for IOU_PRIM_SERVER_DATA, the receive counter goes up for every server message read, including ones whose send count does not match. A stray or repeated message therefore shifts the expected sequence and breaks later matches. The counter should advance only when a message matches.

Right now the loop reads up to 5 server messages with IPUMessage.readServerData. It increments receiveCount before comparing its low byte with getSendCount(). A mismatched message, such as a retransmission or an out-of-order packet, still consumes a sequence number. The next message that would have matched is then compared against a value that is one too high and gets rejected. The acknowledgement sent with sendPrimDataAck can also carry a receiveCount that has drifted from what the server actually delivered.

I want to compare the low byte of receiveCount + 1 against the incoming send count and increment receiveCount only inside the matching branch. That way the ack carries the incremented value for exactly one accepted message. The masking with 0xFF stays, so wraparound still works: once the counter's low byte has reached 255, the next expected low byte is 0, with no need to touch the counter's type.

The comment above the loop also has to describe the new behaviour. A test should feed a mismatched message and then the correct one, and check two things: the second message is accepted, and the ack reports a receiveCount advanced by one. It should also cover the wrap case, where a counter whose low byte is 255 accepts a send count of 0.